The diagnosis screen has two problems. If the symptom-weight table is empty, it shows "Data tidak ada !" and then crashes when it tries to display the first question. It should stay open, with the message shown, the answer choices hidden, and Next asking for an answer as usual. Also, if the user answers Ya to only one symptom, no disease is reported. The result screen should name that symptom's disease with its own density (for example Tifus at 80). The cursor used to load the data should also be closed after use.

Right now onCreate calls getAllData and then reads dataGejala[soalKe][0] with no check. When the cursor in getAllData has no rows, the else branch only shows the "Data tidak ada !" toast and leaves dataGejala as it was, probably null or empty. So the first-question lookup, or even the later dataGejala.length loop, fails. The cursor Csr is never closed either.

My fix is to have the empty branch assign a zero-length String[0][8]. That keeps the length-based loop and other array users valid. It also hides radGroup, the same way the list screens hide an empty listView. In onCreate I wrap the first cekPosisi/tampilSoal call in a dataGejala.length > 0 check. I considered returning early or finishing the activity instead. I rejected that because the user should still see the screen. With radGroup hidden, nothing can be selected, so btnNext falls through to its existing "Anda belum memberikan jawaban !" toast. That probably needs a quick check of the btnNext handler. Csr.close() goes after the if/else so it runs on both paths. The same cursor-closing change belongs in PenyakitActivity and DokterActivity.

The single-Ya case comes from the Dempster-Shafer flow. When gejalaKe == 1, the code only seeds listMTextSebelumnya and listMValueSebelumnya with the disease mass and theta. maxValue, presentase and penyakitHasilDiagnosa are set only by cekMax, which runs from the second Ya onward. So with one Ya, the result stays unset. Inside the first-symptom branch I set maxValue to mPenyakit, presentase to maxValue * 100.0, and penyakitHasilDiagnosa to cekPenyakit(i). Any later Ya still replaces these through cekMax, so existing multi-symptom results should not change. I also update the comment above the branch so it stops saying the result needs two answers.

The tests should cover two cases. First, answering only the G02 question Ya starts the result activity with PRESENTASE of 80.0 and text beginning "Anda terjangkit Tifus dengan nilai densitas 80". Second, with tb_bobot emptied, the activity builds without crashing, shows "Data tidak ada !", has radGroup GONE, and clicking btnNext shows the no-answer toast.